On the product info screen, a failed list request leaves the loading dialog up and the pull-to-refresh list stuck refreshing. A failed product compare request leaves the phone dialog open. A compare request that does succeed never shows its data, because only error responses reach the screen. Failures should close their loading indicators, and successful compare results should be shown.

In ProductInfoPresenter the list request's onError only calls super.onError. The dialog opened for it and the xRecyclerView's refresh state are only cleared in the success path, so any network failure leaves the dialog showing and the refresh spinner running. The compare request is the same: its comment says showPhoneDialog is opened in onSubscribe and closed only in onComplete. After an error onComplete never runs, so the dialog stays. I'll clear the dialog and call refreshComplete in the list request's onError. I'll guard both calls with null checks, since dialogUtils and xRecyclerView may not be set when the error arrives. For the compare request I'll call dialogUtils.cancelDialog() in onError. That request's onSubscribe already calls dialogUtils without a check, so no guard is needed there. I'll also update its comment.

The second bug is in the compare onNext. It forwards to getProductCompare only when getError() != 0. That is the reverse of how the other requests in this class test the response, so successful results are dropped and error payloads are passed on. I'll change the check to == 0 and fix the comment. Tests should check three things: the dialog closes and refreshComplete is called on an error, and getProductCompare is called only when the error field is zero.